The shared library code around ByteCodec has been reorganized. UrlProvider now lives in the holder package. ByteCodec's fields, its key-value helpers and the request-body builders on the API objects have new names. AlfredInitializer still uses the old names, so it no longer builds against the rest of the library. It needs to work again without changing behaviour. The device ID must still be reused from storage, or generated and saved when it is missing or "unknown". The sdk-init request must still go to the same endpoint with the same body.

Right now AlfredInitializer imports UrlProvider from the old service package. It loads the device ID with ByteCodec.getValue("security-data-1") and saves a fresh UUID with putValue. It calls ByteCodec.init() when sdkConfigHolder is null, then reads ByteCodec.urlProvider. Later it builds the sdk-init body through sdkUrlConfig.buildBody. SdkInitCallback, AlfredLibrary, DeviceUnbinder and UnbindCallback have already moved to the new vocabulary: the holder package, ByteCodec.configManager and networkManager, and buildParams. This file is the one still out of step with them.

I am renaming in place rather than adding compatibility aliases on ByteCodec. Aliases would leave two names for every field, and the sibling classes have already settled on one set. So the import moves to the holder package and the null guard checks configManager, the same field SdkInitCallback checks. The provider is read from ByteCodec.deviceManager, key storage goes through getDecrypted and putEncrypted, and the body comes from buildParams. The URL suffix "/v1/sdk-init", the tag and the SdkInitCallbackWrapper stay as they are.

I still need to look at three things. First, the guard tests configManager but then reads deviceManager. That only works if ByteCodec.init() fills both, which I should confirm. Second, if getDecrypted cannot read a value that getValue wrote before, existing installs would quietly get a new device ID. I need to check how getDecrypted and putEncrypted treat "security-data-1" compared with the old helpers. Third, the cast of the provider to SdkUrlConfig assumes deviceManager really holds one. A test should check that a stored ID is reused across runs, and that an empty or "unknown" value is replaced and saved. It should also check that the sdk-init POST still goes to getUrl() plus "/v1/sdk-init" with the built params.